When the gift pager has fewer than two pages, or its page-indicator dots are hidden or missing, changing the selected page never reaches the gift list listener. The listener should hear about every selection regardless of whether dots are shown, so gift list updates don't silently stop.

Right now the page-selected handler returns early when pageDatas has fewer than two entries, pointLayout is null, or pointLayout's visibility is View.GONE. It logs "cur point view is hide" and exits before anything else runs. The early return exists because there are no dots to redraw, but it also means listener.onGiftListUpdated never fires in those cases. The dot handling and the listener notification are separate concerns, so only the dot work should be skipped.

I'll keep the early return so the dot logic stays untouched, and before returning I'll notify the listener with position, pageDatas[position] and userScrolling. With one page, or an empty list, the position might not index into pageDatas, so I guard it with position in pageDatas.indices. That avoids an out-of-bounds access, and an empty list then simply produces no callback. The listener is nullable, so the call stays null-safe. I'm not restructuring the whole method to share one notification path, to keep the change small.

A test should check three things. With hidden dots, or with a single page, selecting a page calls onGiftListUpdated with the matching page data and the userScrolling flag. An out-of-range position makes no call. The normal multi-page visible-dots path behaves as before.